When a program deserializes a tracker object whose class has not yet been loaded in that JVM, the type lookup fails. This happens for an IssueSearch arriving as XML-RPC or JSON, for example. Any type name sent by another program should resolve to its data class whether or not that class was touched first. Reading typed field values should also stop needing casts at every call site.

Today `Type.lookupType` just reads `typeMap`. Types register themselves through static initializers like `defineType`, so a type whose class was never initialized is simply missing and lookup returns null. A deserializer that has only a type string can't build the object. My fix is this: when a non-null string misses the map, call `TrackerDataField.loadDataClasses()` and then read the map again. That method loads each data class once, behind a volatile flag, so repeated misses for truly unknown names cost nothing after the first. I'm keeping the null check so a null type string doesn't trigger loading.

Separately, `getField` becomes generic with an unchecked cast. Callers can then assign directly, and the test casts to Object for `assertEquals`. `initFields` takes varargs so subclasses can list fields inline. A test should deserialize a search type through a fresh class loader via both serializers and get back the right class. Field-name lookup probably needs the same fallback.